In several screens, click handlers carry generic or misleading names. The upload-video button in the video management screen calls a method named `onNavigationClick`, though the method uploads a video. We want each handler named for what the button does, so readers don't mistake one action for another.

In this activity, `tvUpdateVideo` is wired to `onNavigationClick(View mIvDelete)`. Per its doc comment, the method requests permissions and opens video selection when `hasStore` is true, and otherwise prompts the user to open a store. It navigates nowhere, and the parameter name `mIvDelete` refers to a delete icon that has nothing to do with this button. The same generic name appears in the publish, skip and address-confirm screens, so a search for `onNavigationClick` returns handlers with unrelated behaviour.

I'm renaming it to `onUploadVideoClick(View view)`, which matches the name I'm giving the same upload action in the TikTok management fragment. That gives both upload entry points one name. The method reference in `setOnClickListener` has to change with the declaration. The method is private, so no other caller needs updating. Behaviour stays identical, including the popup when the button is tapped before the store info loads. I'll rename the handlers in the other screens the same way, each after its own action.